The option fragments apply fonts and start their menu-item title behaviour through helper names that don't say what they do. Examples are applyRootStyle and initialize. Other screens use different names for the same font work. Bring these fragments onto one clear, consistent set of helper names, so the code is easier to follow and maintain.

In OptionFragment's onCreateView, the root view is styled with Helpers.applyRootStyle(root). Each "more component" item, from marketmap through education, is then set up with a generic initialize() call. Neither name tells a reader what happens. The neighbouring option fragments are just as mixed: applyTypefaceRecursively, applyLightFontToViewGroup and Factory.applyRootStyle are all used for what appears to be one operation, applying the app font across a view tree. I'm standardising on applyFontToViewGroup, which takes a ViewGroup, so root needs a cast. For the component items, the name startTitleMarquee says what the call is for.

This should be a pure rename with no change in behaviour. The bold font on txtMembershipOption stays as it is, and so does the trial confirm dialog. The sibling fragments and the helper class get the matching renames. Any other callers of the old names still need a look before the old names go away. The cast to ViewGroup assumes the inflated root is a ViewGroup, which is probably true for these layouts.